The parser created for "cmd_2" is called ReadCommandParser, but it handles only read-discrete-inputs requests, as its sibling ReadCoilsParser handles coils. The generic name hides what it does and is easy to mix up with other read commands. It should be named for discrete inputs, and everything that refers to it should follow.

Today CommandFactory returns a ReadCommandParser for "cmd_2". Several helpers hold a reference to it, all typed as ReadCommandParser: DiscreteInputsCountSetter, DiscreteInputsSlaveIdSetter, IntValueSetter and ReadDiscreteInputsResultNode. Apart from IntValueSetter, their names already say discrete inputs. The parser's own name is generic, and the other branches use specific names like ReadCoilsParser and RegisterCommandParser. I am renaming the class to ReadDiscreteInputsParser rather than adding a subclass or alias, because a second name would leave the vague one in use.

This is a rename only, with no change in behaviour. In DiscreteInputsCountSetter the field, the constructor parameter and the Javadoc that mentions the class all change. The same goes for the other setters, the result node and the factory branch. The remaining files that change probably include the parser's own source file. I still need to search the whole project for any leftover ReadCommandParser reference, including comments. A test should check that "cmd_2" still yields a parser that fills in its count and slave ID values the same way as before.